In showEditPictureChoices, the parameter is called `choices` but holds the incoming action, while the map of sheet options is called `map`. This reads backwards and makes the method easy to misread. The names should say what each value holds, and behavior must stay exactly the same.

Right now showEditPictureChoices takes a PictureEditAction.ShowEditPictureChoices and names it `choices`. It then builds a linked map of label-to-callback entries called `map` and passes that map to ChoicesBSD as its `choices` argument. So the word "choices" means the action in one place and the options in another, as in `choices.canSetAsCover` next to `choices = map`. I am renaming the parameter to `action`, matching the action type's name, and calling the map `choices`. The map then reads the same as the ChoicesBSD parameter it feeds, so the call becomes `choices = choices`.

Nothing else changes. The cover entry is still added only when canSetAsCover is true, delete is always added so the sheet never has zero choices, and the linked map keeps the order cover then delete. Kotlin callers that pass this argument positionally are unaffected. Any call site that uses the named argument `choices =` would break, though, so I still need to check the callers. Since behavior does not change, no new test is needed. Existing coverage of the entries and their order should still pass.